ExecutorAdapter keeps its HostView in a public field named `window`, but the object is a host view, not a window. Readers misread what it holds. The field should be named for what it is. Scheduling behaviour must stay exactly as it is.

Right now ExecutorAdapter takes a HostView in its constructor and stores it in a public final field called `window`. In execute, mode 0 asks that view for getOutOfFrameExecutor. If the result is not null, it wraps the runnable in a RunnableRef and passes it to runOutOfFrame. If the result is null, the task is dropped silently. Every other mode calls postOnAnimation on the view. The name `window` is the only problem. The constructor parameter is already `hostView`, so the field and the parameter disagree.

I'll rename the field to `hostView` and assign it with `this.hostView = hostView`. I'll leave the dispatch logic alone, including the null check and the dropped-task comment. This is the same tidying as the parameter renames in related classes such as FlagResetter and HiContinuation. The field is public, so any external reads of `.window` probably need updating. I'll search the project for them. There's no behaviour change to test, but a compile plus the existing tests for both modes should confirm nothing moved.